Several branches of the shared `LambdaDispatcher` are written against app-local holder types (a dimension wrapper, input holders, item holders), but the objects these lambdas receive are Compose text, geometry and input classes. When those branches run, the payload casts do not match and the calls they make (loading, clearing cached values, invalidating) reach the wrong members. Shader-brush spans, the text input service and the simple and annotated text nodes need these lambdas to work on their real payloads. The behaviour of every branch should otherwise stay as it is.

The dispatcher picks a body by `tag` and casts `payload` to what it expects. Tag 0 casts to `UpdateState`, unwraps `state.value` as a `Dimension` and reads its `bits`. If that value is neither the packed unspecified value 9205357640488583168L nor empty, it calls `source.load`; otherwise it returns null. Tags 13 and 14 take the view from `InputMethodHolder` and `InputConnectionHolder`, fetch the "input_method" system service, and build a `BaseInputConnection` with fullEditor set to false. Tags 18 and 19 null a `cachedValue` on `ItemHolder` or `ItemState`, call the static `ViewBinder.invalidateDraw`, `invalidateLayout` and `invalidateSemantics`, and return true.

The trouble is that the payloads handed to these tags are not those holder types. For tag 0 the payload is a `ShaderBrushSpan`: the size lives in its `size` field as a packed long, and the work to do is `shaderBrush.createShader(size)`. For 13 and 14 it is `InputMethodManagerImpl` and `TextInputServiceAndroid`, both of which expose `view`. For 18 and 19 it is `TextStringSimpleNode` and `TextAnnotatedStringNode`, which hold a `textSubstitution` to clear. Modifier nodes are invalidated through the `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics` extensions in `androidx.compose.ui.node`, not through a separate binder.

I could add adapters that wrap each Compose object in the existing holder types. That means allocating a wrapper on every call and keeping two names for one thing. Casting straight to the real classes and calling their own members is simpler. It also keeps each branch the same shape: the same guard, the same null fallback, the same three invalidations in the same order, and the same `true` result. I keep the unspecified check on the raw long and use `Size.isEmpty` for the empty check, so a span with no measured size still returns null rather than building a shader.

Edge cases to keep straight: `size` may be the unspecified sentinel or an empty size, and both must produce null. Tags 18 and 19 must clear the substitution before invalidating, so that the next draw and measure pass does not see stale text. Tag 14 must still pass false for fullEditor. The other tags, such as 16, 17 and 20, need no change. Callers that build `LambdaDispatcher` with tags 0, 13, 14, 18 or 19 probably pass these Compose objects already, but I still need to check them. The old holder types and `ViewBinder` may end up unused once the imports are swapped, and that is worth a look too.

A test should check several things. Tag 0 returns null for the unspecified and empty sizes, and a shader for a real size. Tag 13 returns an `InputMethodManager` taken from the view's context. Tag 14 returns a `BaseInputConnection` bound to that view. Tags 18 and 19 leave `textSubstitution` null, trigger draw, measurement and semantics invalidation on the node, and return true.